The Robolectric test classes name their tests and doc comments after job numbers from a planning document and after issue numbers. Examples are "job26_contactsListOpenRemarkDelete" and the class comment "Jobs 26, 28, 29, 30, 32 and 33 (issue 15)". Someone reading a test report or the source cannot tell what such a test covers without cross-referencing that document, and the numbers mean nothing to anyone outside the original planning. The tests and class comments should instead say in plain words which behaviour they check, so reports and source explain themselves.

In ServantJobsTest, each @Test method name starts with a job number, such as job26_, job28_, job29_, job30_, job32_ or job33_. The rest of the name already describes the behaviour: contactsListOpenRemarkDelete, servantSeesRefreshesAndAcceptsOrders, massMessageReachesEachContact. The class Javadoc lists the job numbers and issue 15 before it names the areas covered: contacts, servant application, orders, servant profile, evaluations and mass message. The sibling suites have the same habit. BrowseJobsTest uses names like job7Square..., MoneyJobsTest uses job20_..., and StartJobsTest uses job1FirstLaunch.... Their class comments point to jobs.md and to issues 11 and 14.

The numbers come from a planning list, and that list is the only place they mean anything. Someone reading a failing test in a report learns nothing from "job29". Where several tests share a number, the number does not even tell them apart. The descriptive part of each name already carries the meaning, so the prefix only adds noise and a dependency on an outside document.

One option is to keep the numbers and add a comment explaining them. That keeps the dependency and makes the text longer. Renumbering would not help either. The simplest fix is to drop the prefix and keep the descriptive remainder exactly as it is. Names like userAppliesIsPendingThenApprovedOverIm already read as a sentence about the behaviour. For the class comment, I keep the list of areas and drop the job and issue references. I do not rephrase more than that, so the wording matches the other suites, which get the same treatment. In StartJobsTest, the comment on the login test also says "Also issue 5's done test". It becomes a plain description of what the test does: register, then log in. Its class comment needs a fresh list of the areas, because it currently names them only by job number.

There are a few edge cases to check. With the prefix removed, two names could collide. In this class, the two job26 tests become contactsListOpenRemarkDelete and userContactsOpenAndDelete, which are still distinct. The three job29 tests also stay distinct. I should check the same in the other classes. Anything that picks tests by name would break: a Gradle filter, a CI configuration, or a document that names methods. I need to search the project for the old identifiers. Renaming test methods does not touch production code or behaviour. Helpers like peerUser, login and register stay as they are, and so do the phone numbers used as fixture data. Those numbers still echo the job numbers, such as 13900000026, but they are only unique test accounts, so I leave them alone.

The remaining suites and any other files that mention the job numbers need the same edit. That keeps the naming consistent across the project and avoids leaving a mix of old and new names.

No new test is needed, because the test bodies do not change. The check is that the suites still compile, every renamed method is still found by the runner, and the reported count of tests is the same as before. A count that matches shows that no test was lost to a collision or a missing @Test annotation.